The next-launch banner listener on the main screen is written against single-letter types and methods such as j_2, a, b, b0 and C1. Nobody can tell from reading it that it is a database value listener, or what the date helpers do with their extra null and numeric arguments. The listener should read as an ordinary Firebase Realtime Database value listener and format the launch date through clearly named helpers. Its visible behaviour must not change: same text, same date format, same logging on cancel. That keeps the code maintainable alongside the other listeners.

Right now NextLaunchListener implements j_2 and overrides b(a) and a(b). It pulls the map out of the snapshot with a() and logs the cancel error through b(). The banner text is the title followed by the UTC launch date, which goes through dateUtils.C1(it, null, null, 3) and then b0(..., "dd/MM/yyyy HH:mm", null, 2). The trailing arguments are unexplained and their meaning is unclear. MainActivity registers this listener on the "nextLaunch" reference through addValueEventListener. So it really is a value listener, and the natural form is to implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError).

I'll read the payload with dataSnapshot.value and log with databaseError.toException(). For dates I'll use Utils.parseUtcDate, which parses yyyy-MM-dd'T'HH:mm:ss in UTC and ignores anything after the seconds. Then Utils.formatDate formats in the default locale and the device's time zone. I'd rather have two named helpers than keep positional flags. CastDataListener and the video listeners get the same treatment, so the listeners stay consistent. The empty-date early exit, the try/catch that logs "Error next launch", the delayed animation and its timing all stay as they are.

parseUtcDate throws ParseException on malformed text, and that falls into the existing catch. A test should check a few things. A known UTC string should render as the title plus dd/MM/yyyy HH:mm in a fixed default zone. A null or empty date should leave the text untouched. A malformed date should be logged, not crash the listener.